The level screen now keeps its tile size, scroll position and spawn table on a tile map object instead of the old screen config, and the skeleton animation runtime has moved to Spine 3.5, whose bones have no flip setting. The falling fireball obstacle still uses the old config fields and the old bone calls, so it no longer builds. It should build again against the new tile map and runtime and behave as before: the same spawn offset, trigger line and despawn window. It should still turn upside down when it launches upward and turn back upright afterward.

Right now FallingObstacle reads its tile size, ground offset, scroll offset and spawned table from LevelScreen.ScreenConfig. It looks up its root bone with skeleton.a("root"). It flips that bone vertically by writing rootBone.k: true when the fall timer passes 62 and the ball launches at velocity.y -11, and false once velocity.y reaches -0.6f and when the fireBall2 animation completes. What the single-letter methods and fields mean is unclear from the names alone. I only know them from how they are used.

ScreenConfig has gone in favour of LevelScreen.tileMap. I switch tileWidth and tileHeight over to it for the spawn position and for the two-tile lift. For the despawn window I use tileMap.scrollX in place of scrollOffset and tileMap.spawned in place of the old table. The ground line used groundOffset, and the nearest counterpart on the tile map is probably scrollY. The numeric example in the comment above it still names groundOffset, so that comment needs a look. The sibling classes, SpineEffect, ChasingEnemy and AttackingEnemy, make the same field moves, so this stays consistent with them.

On the Spine side, the bone lookup becomes findBone("root"). The flip is the harder part, because Spine 3.5 bones cannot flip at all. I could fake it by setting a negative Y scale on the root bone, but that would fight whatever the animations key on that bone. The enemies already handle the horizontal case by flipping the whole skeleton through rootBone.getSkeleton().setFlipX. Flipping the skeleton in Y matches that pattern, and since the old flag sat on the root bone, flipping the entire skeleton is equivalent.

There is a catch. The skeleton is set up for a y-down world, so it is probably already y-flipped in its normal state. "Flip the root" therefore means turning the skeleton's Y flip off, and "unflip" means turning it back on. That inversion is easy to get wrong at three call sites, so I put it in one small private helper that takes the old boolean meaning. The helper's comment explains why the argument is negated. The launch, the -0.6f check and animationStateComplete all call the helper with the same true or false they used before.

Edge cases: the constructor never sets a flip, so the ball's starting orientation depends on how the skeleton is set up elsewhere. I should confirm it starts y-flipped, or the first fall would draw upside down. animationStateComplete still tests the current animIndex rather than its argument, and I leave that as it is. The velocity.y == -0.6f comparison is an exact float test. I keep it exactly as written, because changing it is outside this move.

A test should pin down several things. Spawn x should be columnId times tileMap.tileWidth, and spawn y should be rowId times tileHeight, minus two tile heights, before any later adjustment. The fall should trigger at Game.screenHeight + tileMap.scrollY + 150. After a launch the skeleton's flipY should be false. It should be true again after velocity.y reaches -0.6f or fireBall2 completes. Finally, the spawned entry should be cleared exactly when x is at least 1.44 screen widths beyond scrollX or at most 0.44 screen widths behind it.